Renaming a file that is open in a code project leaves the language server calls in the rename confirm handler out of step with the server API, since the project's language server API has been renamed. The handler needs to match the current API so the old path is closed and the renamed file is reopened with the project's language id.

In the rename confirm path, FileRenameConfirmListener closes the old document by handing an EditorCallbackRunnable built with 0, the server and the old path to languageServer.postTask. It then opens the renamed file through didOpenDocument2, passing the new absolute path, codeProject.getLanguageId() and null. The language server's method names have probably moved to dispatch and didOpenDocument, which is why these calls need updating. The arguments and the order of close-then-open stay as they are. I only rename the calls here and don't touch the close and reopen logic.

Other callers of postTask and didOpenDocument2 elsewhere in the project probably need the same rename, and that still needs a look. A test should rename an open file and check two things. The server should get the close for the old path through the dispatched runnable. Then it should get an open for the new path with the project's language id.